SDK initialisation mixes up its settings. The caller's boolean, the app's mute setting and its quit-confirm setting end up in the wrong global fields, so debug mode, muting and the quit-confirm dialog do not follow what the integrator configured. The public report built at init also sends most fields under empty keys, so version, channel, mcc/mnc, ROM and SDK-version data overwrite each other or are lost. The app id and host are not reliably stripped of trailing spaces and slashes. Each setting should reach its intended field, and each report field should carry its proper name and value.

Today `init` takes a fourth boolean called `quitGameConfirmFlag` and stores it in `SdkInfo.quitGameConfirmFlag`. It then puts `cmGameAppInfo.mute` into `SdkInfo.started` and `cmGameAppInfo.quitGameConfirmFlag` into `SdkInfo.debugMode`. So the config's mute flag lands in a field with an unrelated name, and the quit-confirm setting switches debug mode. The app id goes into `SdkInfo.channel` and the host into `SdkInfo.appKey`, which are misleading names for those values. I want the boolean argument to mean debug mode. Quit-confirm and mute should come from the `GameConfig`. `SdkInfo` should hold them as `quitGameConfirmFlag` and `mute`, with the id and host under names that say what they are. That means the `SdkInfo` fields change too: `started`, `appKey` and `channel` become `mute`, `baseUrl` and `appId`, and `appContext` sits next to `context`. I still need to check every reader of the old names elsewhere in the project.

The report map is the worst part. `baseParams.put("", …)` is called again and again. If it is a plain map, each call overwrites the last and only one empty-keyed entry survives. The null-version branch also puts `rom.name` instead of an empty string. I will give each entry its real key: `ver`, `channel`, `mcc`, `mnc`, `rom`, `rom_ver`, `sdk_ver` and `gamesdk_ver`. When the ROM version is null, `rom_ver` gets an empty string, matching what `rom` gets when the name is null.

For the app id and host, the current `TextFormatUtil.clearTailSlashAndStrangeCharacter` call passes an empty character array. I have not confirmed what it strips, so it probably does not remove the trailing slash or spaces the way its name suggests. Rather than keep guessing at it, I'll use the trailing-trim helper in `GameUtils` with the characters given explicitly, space and slash. I'll also take the version code and asset reading from `GameUtils`, so this file no longer depends on `TextFormatUtil`. Edge cases: an id made only of spaces and slashes trims to empty. That happens after the `TextUtils.isEmpty(cmGameAppInfo.appid)` check, so such a value passes validation and ends up as an empty id. A null host may also reach the trim, and I need to confirm the helper handles that.

Other files are moving at the same time, and this file has to follow them. `ClassifyCache` moves to `app.data.config`, and its overloaded `store.save(...)` becomes explicit setters. `setGameSdkInfo` is used for the game list and `setClassifyTabsInfo` for the tabs, and the cached field is now `gameSdkInfo`. Explicit setters are better than one overloaded `save`, because passing a null `assetsClassifyInfo` to an overload is ambiguous to the reader. `AccountManager.INSTANCE` becomes `AccountManager.instance`. In the launch path, `ensureGameToken` becomes `requestGameToken`, the same call the click listeners now make. `GameConfigRequester` moves to `instance` as well. `PrefsProvider.sdkInfoSharedPreferences` becomes `store`, which the new install-id helper in `SdkInfo` reads. `GameConfig`'s Toutiao ids field is renamed `ttInfo`, and I should check that `GameConfig` declares it that way.

`SdkInfo.context` is still set, and `appContext` is now set to the same wrapper. Readers of either keep working while the naming settles. The call to `H5GameActivity.start` and the null checks on `application` and `context` stay as they are.

Tests should pin down several things. After `init`, the debug flag equals the boolean argument, and mute and quit-confirm equal the `GameConfig` values. An app id or host with trailing spaces or slashes comes back trimmed in both the config and `SdkInfo`. The report map contains every named key with the expected values. When the ROM version is null, `rom_ver` is empty rather than the ROM name. `getGameList` and the classify-tabs path still return data after caching through the new setters, including the fallback to the assets file.